TextInputBinding for the text_input layout only has a constructor and getRoot, so callers cannot get a binding the usual ViewBinding way. There is no static inflate to create the layout, with or without a parent, and no static bind to wrap an existing text_input root. Screens and adapters that use this shared input row must inflate and look up its views by hand. I want the standard inflate and bind entry points on it, like the other binding classes in the same package. A missing child should fail right away with an error that names the missing view id.

Right now TextInputBinding holds a root ConstraintLayout and its four children: the bottom divider, a ZTextInputField, a ZTextView for the bottom text, and an inner ConstraintLayout. Nothing on the class creates it from a layout or from a view. I am adding the same entry points to the sibling bindings, TextInputWrapperBinding, ThumbnailDetailsBinding and LabelledCardBinding, so all of them have one shape.

There will be three inflate overloads. The inflater-only one delegates with a null parent and no attach. The one that takes a parent always attaches. The full one inflates R.layout.text_input against the parent with attach set to false, then calls parent.addView itself when asked. Inflating against the parent without attaching still gives the root layout params that match the parent, and the explicit addView makes the attach step visible. Every overload then ends in bind, so there is one lookup path. One edge case: calling the three-argument overload with a null parent and attachToParent true will throw from addView. The two-argument overload marks the parent @NonNull to steer callers away from that.

bind looks up bottom_divider, text_input_field, bottom_text and inner_layout in that order using ViewBindings.findChildViewById. It breaks out of a labelled block at the first null, then throws a NullPointerException that ends with the id's resource name. The root is cast to ConstraintLayout. A layout whose root is some other type will therefore fail with a ClassCastException, not the missing-view message. The constructor call has to pass the fields in the order the existing constructor declares. I still need to check that signature against the new call. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

Tests should cover the following. Inflating with only an inflater gives a binding with all four fields set and a root that has no parent. Inflating with a parent and attach true adds the root to that parent. Calling bind on a view tree without text_input_field throws, and the message is "Missing required view with ID: " followed by that id's resource name. The last test also checks that the lookup stops at the first missing view.